When a SIP call arrives while a carrier (managed) call is in progress, the call UI should only offer to end the carrier call on devices that can actually do that: they need telephony hardware and an Android version that lets an app end a call. Today the activity exposes nothing that tells the UI this, and nothing that says whether the SIP account is currently registered. The activity also still starts the SIP start-up and transfer-polling coroutines, and toggles the in-call flag on pause and resume, in ways that no longer match the reworked call controller.

The activity already keeps several pieces of Compose state: whether record-audio is granted, whether calls can be answered, and the pending start code. They are refreshed from the phone-permission path, which also sets answerCallsState. Nothing there says whether the device can end a carrier call. The compose screens that decide whether to offer "end the other call and answer" have nothing to read, so they either always offer it or never do. Neither is right on a Wi-Fi-only tablet or on a phone below API 28, where TelecomManager.endCall does not exist.

I'll add a Boolean MutableState, false by default, and set it in the same refresh that updates answerCallsState. It is true only when SDK_INT is at least 28, the package manager reports "android.hardware.telephony", and getSystemService(TelecomManager.class) returns non-null. Keeping it beside the phone-permission refresh, instead of working it out on demand inside a composable, means the value is fixed once per refresh and Compose recomposes when it changes. It also stays next to the permission logic that decides whether ending a call can work at all. Starting at FALSE is the careful default: before the first refresh the UI won't offer an action the device may not support. I won't fold the answer-calls permission into this flag. That state already exists on its own, and the UI can combine the two.

The screens also need to know whether the SIP side is usable. I'll add a small accessor that reads the controller's ProductSipUiState and compares registrationStatus with RegistrationStatus.REGISTERED. It follows the existing pattern for sipActions: if the controller was never initialised, it throws the uninitialised-property exception and does not quietly return false. A premature call is a lifecycle bug and should surface as one. The state is read at call time, so it isn't cached. That is fine for a yes/no check made when a call comes in.

The controller and the coroutine helpers are being reworked alongside this. The pause/resume toggle on CallManager becomes setInCall, so onPause passes false and onResume passes true. The old comment about marking the microphone inactive on every pause still describes what happens. SipStartTask is going away in favour of a top-level startSip(activity, continuation). TransferPoller now takes only the activity and exposes run(continuation). The launch sites therefore change from passing a suspend-lambda object with a trailing null to a Java lambda cast to Function2<CoroutineScope, Continuation<? super Unit>, Object>, as ActivityAction, RecordingEffect and CallerAction now do. The explicit cast is needed so that BuildersKt.launch sees the Kotlin suspend-function shape from Java. Launch scope, context and start mode stay as they are: the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. restartPendingJob still cancels the previous job before it assigns the new one.

Edge cases: devices with telephony but running API 27 or lower must report false. So must API 28+ devices without the telephony feature. So must any device where the TelecomManager service is missing. The flag only changes when the permission refresh runs. Whoever changes device capability or permissions has to trigger that refresh, and the resume path probably does that already. I still need to check that every caller of the removed setMicActive and the old task constructors elsewhere has been moved over.

A test should check the three-way condition: false below 28, false without the telephony feature, true only when all three hold. It should check that the flag starts false. It should check that the registration accessor is true only for REGISTERED and throws when the controller is unset. It should also confirm that pause and resume call setInCall with false and true, and that restartPendingJob cancels the old job.